The shared app helper class has become hard to trust because many names say the opposite of what the code does. The shop type constants are matched to the wrong labels. The status bar flag called "light text" actually turns on dark text. The device ID getter is named as if it returned a channel. The product share method's title and description parameters are crossed over. The exchange minimum is called a sample size. Please make every name say what it really holds, and change nothing the user sees: the same labels, colours, headers and share text.

Right now the helper returns the device ID from a method called getChannelName, which wraps DeviceIdUtil.getDeviceId. setStatusBarColorAndStyle takes a boolean called lightText, but true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and asks MIUI and Meizu for a dark status bar, which means dark text. Its own javadoc already says "true shows dark status bar text". The constant SAMPLE_SIZE is really the smallest amount ConvertGSCIFragment accepts for an exchange. shareInvite names its argument phone, but it only passes it to UserSession.buildRegisterUrl, so type fits better. The local names in extractQuery and the reflected method handle in setMiuiDarkStatusBar are vague rather than wrong, so I'll tidy them too.

The shop type constants are the worst case. SHOP_TYPE_SUPPLY is 0 and maps to text_shop_experience. SHOP_TYPE_UNION is 1 and maps to the supply text. SHOP_TYPE_EXPERIENCE is 2 and maps to the union text. So the numeric mapping is correct (0 gives experience and blue, 1 gives supply and red, 2 gives union and yellow), but the names sit on the wrong numbers. I'll swap the names so EXPERIENCE is 0, SUPPLY is 1 and UNION is 2, and reorder the cases in getShopTypeText, getShopTypeBackground and getShopTypeColor to match. The value 100, for medicine, stays as it is. I won't change the numbers or the resources. Those numbers probably come from the server, so changing them would relabel real shops. Any other code that uses these constants by name will quietly change meaning, so I need to search the project for every use of them before I finish.

shareProduct has a similar crossing. Its third parameter is called title but is passed to showShareBoard in the description slot, and the fourth does the reverse. I'll rename the parameters to (productId, desc, title) and pass title, desc in the order showShareBoard expects. Each position still ends up in the same place, so existing callers keep the same share text, and the names now match what they do. Changing the callers instead would touch more files and risk swapping the text for real.

The other renames spread beyond this file. UserSession.addHeaders and buildHeaderJson call getChannelName when they build the device ID header, and UserSessionTest uses it to work out the expected md5. All three move to getDeviceId. ConvertGSCIFragment moves to MIN_EXCHANGE_AMOUNT, and the value stays 1. In the same sweep I'll pull out named constants for numbers now repeated across files. The password check's hard-coded 6 becomes MIN_PASSWORD_LENGTH, and it must stay 6 so the check doesn't change. StockDialog's 999999999 and TransferConfirmDialog's 60-second resend lock should use shared AppHelper constants, MAX_QUANTITY and COUNTDOWN_SECONDS, with the same values. The same goes for registerPushWithToken in PushManager, which is really given an account, and the isNet flag in ImagePagerAdapter, which really controls zooming. BannerBinder's local list hides a field of the same name, so I'll give it its own name.

A few edge cases need care. showToast only renames lengthLong to duration, and the empty-message guard stays. In extractQuery the guard on length and parts stays exactly as it is, including the lowercasing. In the status bar method the SDK version checks don't move. The md5 string in UserSession must come out the same, or the server will reject the requests.

For tests, UserSessionTest should keep checking that the md5 header is built from getDeviceId. I'd add checks that 0, 1, 2 and 100 give the same text, background and colour resources as before. A password of 5 characters should fail the length check, and 6 should get past it. A share test should show that shareProduct's title reaches showShareBoard's title slot. An exchange amount below 1 should still be rejected.